Callers of the core plugin agent get the contributions for a tag back as an array, though the API is moving to return them as a set. Servlet URL rewriting in the network helper must keep applying plugin-contributed ServletURLTransformer objects once the lookup returns a set, and the project has to keep compiling.

Right now NetworkHelper asks the ExtraCore agent for the "ServletURLTransformer" contributions and stores them in a ServletURLTransformer array. It then loops over them and returns the first transformer's result whose accept(req) is true. Since getArray on ExtraClassManagerProvider now returns Set<T> and not T[], that array assignment stops compiling. The simplest fix is to declare the local as Set<ServletURLTransformer> and import java.util.Set. The for-each loop and the accept/transform logic work unchanged on a set. I could convert back to an array with toArray, but that only adds a copy. The new manager returns a fresh LinkedHashSet, so iterating it while plugins start or stop should be fine.

Edge cases: when no plugin contributes, the set is empty rather than null per the interface doc, so the loop simply falls through to the non-plugin path. Order among several transformers now follows the manager's insertion order, which is probably the order plugins ran, so "first accepting wins" still depends on that order. Other callers of getArray probably need the same retyping and still need a look. A test should register a transformer that accepts a request and check that its URL comes back. It should also check that with no transformers the URL is left alone.